The MDS Cluster and OPTICS Cluster entries in the Experimental menu open their cluster windows even when no session is open. With no data loaded, those panels have nothing to cluster and may fail. Both entries should do nothing unless a session is open, the same as other actions that need loaded data. Separately, App keeps the command-line arguments in a field that is never read, and that field should go.

Today the two anonymous actions on the Experimental menu, "MDS Cluster" and "OPTICS Cluster", always build their panel, call setApp(App.this), put the panel in a new JFrame and call showFrame. Neither action checks whether a session exists. The panels probably read the session's event space when they run or paint. With no data opened, that is at best an empty window and at worst an exception on the event thread. App already has hasSession(), which I expect other session-dependent actions use.

The smallest consistent fix is to wrap each action body in if (hasSession()). I prefer that over making the panels cope with a null session, for two reasons. A cluster window without data is useless. And the guard belongs where the menu decides what it can do, matching the app's existing pattern. I still need to check whether hasSession() reports anything to the user or just returns false. Either way, with no session the action should leave no frame behind.

While I'm in the constructor, m_args is assigned from args and, as far as I can tell, never read. I'll drop the field and the assignment but keep the String[] parameter, because the tests construct App with new String[0]. That part needs no test.

A test should open each cluster action with no session and confirm that no frame appears and nothing throws. After a session is open, such as one from TwoKinds.open, the same actions should open their windows as before.